The user settings screen crashes when it is first opened and the profile lookup in onAttach returns nothing, because there is no saved state to fall back on. Separately, the highlighted text prepared for the update entry never appears. Both should work: no crash, and the styled text visible.

In onCreate-style setup, when userProfile is still null after onAttach, the code reads "extras_user_profile" from savedInstanceState without checking it. On a fresh creation that bundle is null, so this throws. The fallback only makes sense when there is a bundle to restore from, so I'll require savedInstanceState to be non-null as well as userProfile being null. userProfile can then stay null, and the later code that uses it probably needs a look to make sure it tolerates that instead of failing further down.

In the callback that builds a Spannable, the span is set over the full length of val with SPAN_INCLUSIVE_EXCLUSIVE, but the result is never used, so nothing appears on screen. I'll append it to mUpdatePref, guarded by a null check because the callback may run when that view is not set, for example after the fragment is torn down. Tests should cover a fresh start with no profile and no bundle, and confirm that the styled text shows up on mUpdatePref.